Journey rows in the results list show stale or wrong state when they are recycled while scrolling. A seat-selection panel that was opened on one journey can appear open on a different journey. The seat/bus-type info row can stay hidden on a journey that does have text to show. An empty list of branded fares from the details clears the fare panel. Separately, EUR prices follow the journey's currency field when choosing between the full and short format, when they should follow the app language the user selected. Each row should reflect only its own journey.

This view holder is rebound as the list scrolls, so any state left from the previous journey carries into the next one. In bind, `galdaVik` is replaced, but `seatSelectionShown` is never reset, so a recycled holder still believes its seat-selection panel is open. The same applies to `seatInfoLayout`. The branch that checks `hasSeatSelectionDetail` can hide it when there is no text, and nothing makes it visible again. I'll reset `seatSelectionShown` to false right after assigning the new `galdaVik`, and set `seatInfoLayout` to VISIBLE just before the branch. That way the existing hide-if-empty logic becomes the only thing that decides the row's visibility. I prefer these unconditional resets at the start of each bind over tracking the previous state, because they cover every path through the code.

In the seat-selection handler, fares from `galdaVikDetails.brandedFares` replace the adapter's items whenever the list is not null. The comment says the adapter should keep its current items when the fares came from `brandedFaresForDetail`. An empty but non-null list therefore wipes out fares that are valid. So I'll also require the list to be non-empty before pushing it.

For EUR pricing, the current code compares `journey.currency` with "en-US". That is a locale string, and a currency value will probably never match it, so the short split form is nearly always chosen. The right source is `activity.session.selectedAppLanguage`. With "en-US" the full `formatEuroValue` result is shown; otherwise only the part before the first space is shown.

Tests should cover four things. First, bind a journey with the seat panel open, rebind a different one, and check that the panel flag is false. Second, bind a row with empty bus text and then one with text, and check that the info row is visible. Third, check that empty detail fares leave the adapter items unchanged. Fourth, check the EUR output under "en-US" and under another language.